The episode bundle transformer's signature uses the unclear short names `s` and `v` for the reactive stream types, which makes it hard to read and to connect to the rest of the code. The stream types should be written under their readable RxJava names, `Observable` and `ObservableSource`. The transformer's behaviour should not change.

Right now `EpisodeBundleTransformer` implements `w<EpisodeListBundle, n3.a.a.a.a>`. Its `a` method takes an `s` and returns a `v`. It maps the upstream to pages with `EpisodeBundleToPagesMapper`, then maps that to an update with `PairToUpdateMapper.instance`. The names `s` and `v` say nothing about what they are. Related code, such as the download transformers, `HolidayFiles` and `SplashRepository`, is being moved to `io.reactivex.Observable` and `ObservableSource` at the same time. This file should match so readers see one vocabulary.

I only swap the two imports and the parameter and return types. The body stays the same, including both `f` calls and the comment about building pages first. `w` keeps its short import because it is not being renamed here. What I need to confirm is that `Observable` still exposes `f` and that `ObservableSource` still fits `w`'s return type, so the override still compiles. A test should pin down that one bundle still produces the same update result as before.